Several fields in the main activity have names that say nothing about their purpose: blocka, prosaw, aax, click, click1, newo, q, maxi, qwelity and others. Tests and later changes that read this state are hard to follow. They should use names that say what each value means, with behaviour left unchanged.

In MainActivity, blocka holds the ban level. It is read from the stored "bloc" preference, rises by 10 on each call to bloc, and is cleared when the gift is taken. The test suites read that field and others directly: MenuTest checks blocka after a ban and sums moneys, clicks, wood, ironing, ipick, prosaw and blocka after cheats. ForestTest reads aax and click1, and MineTest waits on click. I am renaming these to banLevel, altTextures, forestTool, sawTicks and drillTicks. I am also renaming the other unclear counters, such as newo to drillEnd, get to drillPresses, q to oreYield, maxi to maxOreId and qwelity to toolYield. Only the Java identifiers change. Preference keys like "bloc" keep their strings, so saved progress still loads.

Because the tests touch these fields by name, every test that references them needs the same rename in the same change, or the build breaks. That includes MenuTest, GiftTest, ForestTest and MineTest. The existing assertions should stay exactly as they are. Cheat "0" should still give a ban level of 20, and cheat "111" should still set altTextures to 1. Those unchanged values confirm the rename altered nothing. Any layout or other references probably need a grep.